Several things go wrong on the profile screen. In view mode the identity choices can still be tapped. A save that fails says nothing to the user, and the edits can leak into the stored user even though the server never accepted them. Cancelling the camera still opens the crop step on a photo that doesn't exist. After a new avatar uploads, the loading dialog can stay on screen if the form then fails its checks. The wanted outcome: the identity buttons stay locked outside edit mode, a failed save shows "修改失败", a cancelled camera does nothing, and no dialog is left hanging.

Right now setViewEnabled toggles identityRg along with the text fields. Disabling a RadioGroup does not disable the buttons inside it, so identityRb1, identityRb2 and identityRb3 stay clickable in view mode. I could try to lock the group some other way, but the simplest fix is to enable and disable each of the three buttons next to the group. The doc comment should then say that the identity buttons follow their group.

In the save path, the setters write nick, school, grade and the rest into user before the request goes out. The existing comment warns that this is the shared object from MsApplication.getUser_2(), so a failed request leaves the local copy changed. The onFailure callback only dismisses the loading dialog and logs the message, so the user gets no sign that the save failed. I'll add a "修改失败" toast there. For the stored user to stay untouched, this screen has to work on its own copy. Other changes that ship with this one probably make getUser_2 hand out a copy, but I still need to confirm that before I rewrite the comment to say the stored user stays as it was.

In onActivityResult, request code 0 always builds temp.jpg and calls startPhotoZoom, even when the camera was cancelled and no photo was written. I'll only crop when resultCode is RESULT_OK. The crop result path calls saveBitmapToLocal and passes the path straight to BizUtils.uploadFile. If saving fails and returns null, the upload gets a null path, so I'll return early in that case. OtherUserInfoActivity has the same camera and null-path problems and gets the same guards.

The dialog problem comes from the upload's onSuccess. It deliberately doesn't dismiss the loading dialog, because it relies on updateUser to close it in its own callback. That only works when updateUser actually sends a request. If the form fails validation, for example with an empty nickname, nothing is sent and the dialog never closes. I could make every validation branch in updateUser dismiss the dialog, but that spreads the fix across many exits. Dismissing at the top of onSuccess is simpler: updateUser shows the dialog again if it really sends, so the only cost is a short flicker. The comment there needs rewriting to match.

The tests should cover each of these. In one test, a save made while the network is offline should produce the "修改失败" toast, and MsApplication.getUser_2() should still not carry "新名字". After that, editing and saving again should succeed. In another test, cancelling the camera with RESULT_CANCELED should start no crop activity. Picking an avatar while the nickname is empty should set an error on the nickname field and leave no dialog showing.